Resetting the account from the settings clears the local and workout settings and signs the user out, but the previous user's stored profile stays on the phone. When someone else then signs in on the same device, the Me screen can still show the earlier person's name. After a reset, the next account to sign in should see only its own profile.

CoreAccountResetService is the first step of the account reset. It removes the app's files and the user store, resets the local settings and the workout settings, and signs the user out. Each database reset sits in its own try block that logs a DataAccessException and continues. The user profile is never touched, so the cached profile from the old account survives. A later sign-in can then read it before, or instead of, the freshly synced one. The fix is to reset the profile store here too, through UserProfileService.resetDatabase, in the same pattern: inject the service, call it after the workout settings, and log "Cannot reset user profile." on failure without aborting the rest of the reset.

Clearing the profile inside the core reset is better than having the login flow overwrite it later. The reset's job is to leave no trace of the old account, and the login path may not always refresh every field. I also update the class comment to mention the profile. The ResetAccountTest job should sign in one user with a named profile, reset, then sign in a second user and assert that Me shows the second user's name, not the first's.